In the navigation drawer's accounts section, the code treats the saved account records as if they were plain usernames, which makes the menu-building logic misleading to read. The account list should be named for what it actually holds, with the drawer's entries and order unchanged.

buildAccountsSection fetches the list of AccountRecord objects from accountManager.getAccounts() and sorts it with AccountComparator. It then adds an "Add Account" item, one "switch_account" item per record labelled with getUsername(), and a "Logout" item. Both the list and the loop variable are called username or usernames, even though each element is a full AccountRecord. Readers could easily expect strings and misuse the values. I'm renaming them to savedAccounts and account so the username is clearly one field read off each record. Behaviour stays the same, since the same calls happen in the same order.

There is an existing oddity. The null check on the list comes after Collections.sort has already used it, so a null return would fail before the guard is reached. Whether getAccounts can return null still needs a look. That is separate from this renaming, so I'm not changing it here. A test should confirm the items come out in comparator order, framed by "Add Account" and "Logout".